Order status codes are written as bare string literals such as "0", "1", "1.1", "2", "3" and "4" throughout the order screens, including the assigned-car list. Nobody can tell what a code means without hunting through comments, and a typo compiles silently. The screens should compare against shared, descriptively named order-status values so each branch reads as the state it handles.

In the assigned-car activity, the item click handler switches on the order's status string. "0", "1", "1.1" and "2" open the transport details with the order id and confirm-goods user id. "3" opens the car-owner settlement details and passes the status through. Anything else falls to the default branch. The list callback separately checks each row for "4" to decide whether to show the confirm-money button on the right of the nav bar. The same literals appear in the transport details, the order details and the car-goods details screens. They mean "to be confirmed", "wait pay", "paid, waiting to load", "goods confirmed, waiting to unload", "consignor confirmed goods" and "consignor confirmed money", but only the comments say so.

I'm putting them in a shared Status holder with a nested Order group of compile-time String constants. They have to be constants, not an enum, because the Java string switch needs constant case labels, and the backend sends these values as strings. "1.1" needs a constant distinct from "1". The values must match the current literals exactly, so the branching, the null handling around the switch, and the button logic stay the same. Every screen using the old literals should move over together, and the places that set a status, like the one in transport details, too. A test should pin each constant's string value, so a typo fails there rather than sending an order to the wrong screen.